The price selection dialog, where the user picks an adult and a child fare, only works for one caller. On confirm it assumes its callback is a particular order object and issues the ticket itself, so any other callback crashes with a cast error. The dialog should just report which adult and child prices were chosen to whoever opened it, and leave issuing the ticket to that caller. It must still stay open when no callback is set, and each section's adapter must still get its own notice view.

Today `Callback2` in `PriceDialogFragment` is an empty marker interface, and its doc says callers must pass an `OrderCallback`. When confirm is clicked with a non-null callback, the dialog dismisses itself, casts the callback to `OrderCallback`, and calls `OrderHelper.issueTicket` with the helper, the `SaleItemVO`, the `QtePriceResponse`, the listener, and the two selected positions. So a view class knows about ticket issuing and the order package. Its contract lives only in a comment, and nothing in the type system enforces it. `OrderCallback` is being reworked to implement `RuleDialogFragment.Callback2` and no longer implements this dialog's `Callback2`, so that cast would fail at runtime.

I am giving `Callback2` a real method, `onConfirm(adtIndex, chdIndex)`, and making the confirm handler call it with `adtPosition` and `childPosition`. I am not keeping the cast against some shared type, because the dialog has no reason to know about the sale item, the quote or the observer. That lets me drop the imports of `OrderCallback`, `OrderHelper`, `SaleItemVO` and `QtePriceResponse`. The null-callback path stays the same: no dismiss and no ticket. The adapters' method for attaching the section notice view is now `setHintView`, so the calls for the adult and child adapters follow that name. Each adapter still receives its own section's view.

The other side needs a look too. `OrderHelper.showPriceSelectDialog` has to pass an implementation that builds the request from its sale item and quote, then issues the ticket through its observer using the two indices. I still need to check what the positions hold when one section is hidden because its adapter is null. A test should check three things: confirming with a callback dismisses the dialog and delivers the exact selected adult and child indices; confirming with no callback keeps the dialog open; and each adapter receives its own hint view.